The recommendation tab of the company-side CV manager has no test for how it shows whether the selected job has recommendations switched on. When a job takes recommendations but no CV matches, the tab should show a plain "暂时没有合适的简历推荐呢" message with no action. When the job has recommendations off, it should say "您未开启此功能", offer a "去开启" action, and show a "您未开启职位推荐" prompt. Both states need to be covered so that a regression in either shows up. Picking a job from the filter is also repeated across tests and should be shared.

The existing listsByJob test picks a job by doing every step inline. It clicks cv_manager_job_tv on the main activity's decor view and waits for SelectJobActivity to start. It waits until select_job_lv holds six rows: "全部职位" plus the company's five jobs. Then it taps the job by name, asserts the picker is finishing, and goes back to CpMainActivity. The new recommendation test needs that same sequence twice, once for each job it checks. Copying it would mean three copies, so I am moving it into one private static chooseJob(main, name) helper and having listsByJob call it. listsByJob's own assertions stay as they are.

For the new test, I need a job that has recommendations on. I set emailSendFreq to "1111100" on job 4004 (销售代表) in the fake store, on the assumption that this field is what turns the recommendation feature on. I also probably need no seeded CV to ask for 销售, so the list comes back empty. That way the "nothing suitable" branch shows, not a filled list. 测试工程师 presumably keeps its default and stays off, which gives the other branch. I should check the fixture data to confirm both of those before relying on them. I open the main screen on the CV manager (openMain(1, 0)) and switch to the recommend tab through cv_manager_ll2 at index 1.

For the "on" state I wait until cp_data_null_tv starts with "暂时没有合适的简历推荐呢". I then check that cp_data_null_operation_tv is GONE and that no dialog text contains "您未开启职位推荐". I use startsWith rather than equals because the message probably goes on past the first phrase. For the "off" state I wait until the same view starts with "您未开启此功能". I then check that the operation view reads "去开启" and that the dialog text contains the prompt. I pass dialogText() as the assertion message so a failure shows what the dialog actually said.

Order matters here. Choosing the enabled job first means the dialog-absent assertion runs before any prompt could appear. If I did the off job first, a prompt left over from it could make the absence check meaningless or flaky. I wait on the text instead of asserting right away, because the list loads asynchronously after each job change. The five-second timeout matches the other waits in this class.

The helper keeps its assertion that the picker is finishing, so each pick still checks that choosing a row closes SelectJobActivity. It also keeps the six-row count, which ties it to the fixture having five jobs. That is acceptable because every caller uses the same store. I also need a static import of assertFalse for the new test.